Tapping the About screen's title starts a 200 ms tap-reset tick that never stops. After the tap count clears, it keeps reposting on the main thread for good. The tick should end once its work is done, so a single tap leaves nothing scheduled.

In SettingsAboutFragment, tapResetRunnable counts ticks from -1. On the tenth tick it zeroes ticks and developTapCount and calls removeCallbacks on itself. It then falls through and calls postDelayed again anyway, so it never stops. The removeCallbacks only clears a post that the run is about to replace. The fix is to return right after the reset instead of reposting. I prefer this to cancelling the runnable in onDetach, because the leak happens even while the screen stays open. Since ticks is reset to 0 and kept across taps, a later tap should probably start a fresh cycle as before.

The test belongs in SettingsActivityTest. It opens row 3, clicks R.id.about_title, and idles the main looper for three seconds, which is well past ten 200 ms ticks. It then asserts that getNextScheduledTaskTime is Duration.ZERO, meaning nothing is left queued. That needs imports for Looper and java.time.Duration. I'll also update the runnable's doc comment to say the tenth tick stops.